The update callable for exercise audio is unreadable. It calls one-letter methods such as a(), i(), n() and j() on the database, and it returns an opaque ub.n_2 type. Nobody can see that it runs a Room transaction that yields Unit. The callable should read in terms of the standard Room and Kotlin APIs so that maintainers can understand it and check it.

UpdateAudioCallable currently implements Callable<ub.n_2>. Its call() runs dao.__db.a() and then i(), calls e(audio) on the update adapter, calls n(), and returns ub.n_2.a, with j() in a finally block. The DAO's field types are moving to RoomDatabase and EntityDeletionOrUpdateAdapter. Once that happens these short names will probably no longer resolve, and the callable has to follow. I map the calls onto Room's names: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. The return type becomes kotlin.Unit, and the method returns Unit.INSTANCE. I keep the control flow exactly as it is. If handle throws, setTransactionSuccessful is skipped, and endTransaction still runs in the finally block, so the transaction rolls back.

The sibling callables for exercise, video and join get the same mechanical edit. The Javadoc and the inline comment still mention ub.n_2.a, e and j, and they probably need a look afterwards. A test should check two things. A successful update commits the row and returns Unit.INSTANCE. An adapter failure leaves the row unchanged and still ends the transaction.